Across the app, screens put their empty/loading layout into the loading state by passing a bare integer 2 to setErrorType. Nothing in those calls says what 2 means. That is why some call sites carry comments like "2: loading state" or "state 2" to explain it. Readers have to look up the widget to understand the call, and a typo would go unnoticed. Every one of these calls should name the loading state explicitly, with no change in behaviour.

In this activity, getDataByTrainer, the trainer-scoped list fetch and getDataByCourse all cancel pending KJHttp requests and call binding.el.setErrorType(2) before the network request. That call shows the loading indicator, and the Chinese comment "显示加载中" above each one exists only to explain the number. The EmptyLayout widget already defines named state constants, and NETWORK_LOADING is probably the one equal to 2. I want to confirm that value before relying on it, because if it differs the screens would silently show the wrong state. Using the existing constant is better than adding a local constant per activity or a helper like showLoading(): it keeps the call shape identical, needs no new API, and reads clearly everywhere.

This file doesn't import EmptyLayout yet, since it only reaches the widget through the binding. So I need to add the import from the widget package. The same holds for a few other activities, such as the space recycle-bin, space delete-log and person-achievement screens, while files that already reference EmptyLayout only need the argument swapped. Many other screens and fragments make the identical call and should get the same treatment in the same pass. Nothing else in the surrounding logic changes. A test isn't really meaningful beyond compiling and checking that NETWORK_LOADING still equals 2, so the loading spinner appears exactly as before.